The audio import screen relies on two helper classes whose names, SettingsBinding and SpeakerBinding, read like generated view bindings. In fact they scan storage for audio files, receive the scan results and handle taps on the list. This misleads anyone reading or changing the screen. The helpers should carry names that say what they do, and the screen's behaviour must stay exactly the same.

In ImportAudioFragment, one SettingsBinding instance is the source passed to Observable.create. That scan runs on the io scheduler and delivers results on the main thread. A second SettingsBinding is registered as the adapter's item-child click listener for view id 2131231119. A SpeakerBinding is the onNext consumer of the LambdaObserver that receives the scan results, and another SpeakerBinding is the adapter's item click listener. These are clearly behaviour classes, but their names sit right next to real view bindings such as WorksListBinding. That makes the setup in the load method and in initPlayer hard to follow. I am giving them names that describe their main role, AudioFileScanner and AudioFileClickListener.

I could split each class so every role has its own type. That would change how the work is dispatched, and I only want clarity here, so a straight rename keeps the behaviour. Each class probably picks its role from internal state, which I still need to check before settling on the names. The old names may be used elsewhere in the project, so I need a project-wide search and must update every reference. A test should confirm the same things as before the rename. The loading view is shown and the scan stays off the main thread. Results still reach the adapter. Both the row tap and the child tap on id 2131231119 still fire their handlers.